The generated Parcelable wrappers, such as the one for DiscoveryCategoryChannels and the notification wrappers, import their identity-tracking map and their loop exception from a package called k.d, under the unclear names a and c_2. Readers cannot tell what these are. The code is also tied to that package rather than to the Parceler library it is meant to work with. These wrappers should instead use the Parceler library's own identity collection and runtime exception types. Serialization behaviour must not change: the same parcel layout and the same loop-detection error.

Each wrapper follows one pattern. writeToParcel and CREATOR.createFromParcel each create a fresh identity map, `new a()`, and pass it into the static write and read methods. write asks the map with c whether the object already has a handle. If so, it writes just that handle. If not, it takes a new handle from e and then writes the fields. For DiscoveryCategoryChannels, the group list is written with -1 standing for null. read takes the handle first and checks a to see whether it is known. If d reports that instance is still being built, read throws c_2 with the "instance loop" message. Otherwise it returns the earlier object from b. For a new handle it reserves a slot and fills it through f.

The type names are the problem, not the logic. a is Parceler's identity collection and c_2 is its runtime exception. Written as they are, the wrappers hide what they depend on and lean on the k.d package rather than org.parceler. The fix is to import org.parceler.IdentityCollection and org.parceler.ParcelerRuntimeException. Then I replace every use of those types: the `new` calls in writeToParcel and createFromParcel, the parameter types of write and read, and the throw.

I am deliberately keeping the method calls on the map as they are: c, e, a, d, b and f. Renaming them would mean changing how every wrapper talks to the map, which is a larger edit. That only works if the org.parceler type exposes members with those exact names and meanings, so I still need to check it before building. The same goes for ParcelerRuntimeException: it needs a constructor that takes a String message. The exception text itself, including its spelling, stays exactly as it is. Callers or tests may match on it.

The change is not limited to this file. The notification wrappers, NotificationLike, NotificationCommentMentionOld and NotificationCommentOld, have the same imports and signatures. So do the other generated wrappers, and cross-calls such as UserShort$$Parcelable.write are typed against the map. If one wrapper's write signature takes the new type while a nested wrapper still expects `a`, the nested call will not compile. I will therefore convert every wrapper in one pass and search for any remaining k.d imports. Nothing in the parcel layout changes, so anything already parcelled reads back the same way.

A test should round-trip a DiscoveryCategoryChannels through a Parcel and check three list cases: null, empty, and one holding the same Group instance twice. Read back, the null list stays null, the empty list stays empty, and the repeated group comes back as one shared instance. A second test should check that the loop-detection path throws ParcelerRuntimeException with the unchanged message.